The handler for incoming data in the Bluetooth LE reader service is hard to follow. The received frame, the byte holding the resend index, the loop variable over that byte and the counter over command frames all have one- or two-letter names such as b, b1, b2 and i1. This makes the frame parsing, with its header checks, sequence counters, length decoding and status codes, needlessly hard to review. The wanted outcome is the same code with descriptive names and exactly the same behaviour toward the card reader.

The ACTION_DATA_AVAILABLE branch reads the characteristic value into a local called b, swapping in an empty array when the value is null. Everything that follows indexes into b: the resend check on bytes 0, 1, 9 and 10, the frame counter in byte 0, the session number in byte 6, the little-endian length in bytes 2 to 5, and the status pair in bytes 12 and 13. The resend path copies byte 10 into a one-element array b1 and loops over it with b2 to build a hex string. It then loops i1 from the parsed index to fill outgoingChunks from commandFrames. The comments already explain what each byte means, but the names work against them.

This is a readability problem, not a functional one. The method is long and nested, and b is the most common token in it, so a reader has to keep translating "b" into "the frame we just received". b1 and b2 are worse, because they look like related frames when b1 is really the single resend-index byte and b2 walks over it. I will rename b to data, b1 to indexBytes, b2 to indexByte and i1 to frameIndex. These names match what the comments describe. A similar cleanup seems to be going on elsewhere, where a reused Calendar named t1 becomes date, so this fits a wider naming pass.

I considered going further. I could collapse the one-byte array and the StringBuilder loop into a direct unsigned conversion of data[10], or pull the repeated bytesToHexString(data) calls into one local. Both would read better. But they change how values are computed, even if the results should match, and they would mix behavioural review into a change meant to be mechanical. Keeping this a pure rename means a reviewer only has to confirm that every use of the old name became the new one and that nothing else moved. Structural cleanup can come separately, with its own tests.

I need to be careful about the names I pick. data must not shadow anything already in scope in this method or class. The loop variable i stays as it is, because it counts bytes for the spacing logic and does not clash. frameIndex must not collide with another local either. Every reference has to be updated, including the ones inside the nested length and status checks and the comparison of receivedFrameCount against the counter byte. A missed one would either fail to compile or, worse, pick up some other b if one existed. The compiler catches the first case, and a search for leftover bare b indexing should catch the second. The log message text and all constants stay the same.

Nothing outside this method should need to change, since these are all locals. I should still check with a search that no reflection, logging format or test depends on the local names. That is unlikely for locals, but cheap to confirm.

For tests, the goal is to show the behaviour is unchanged. The tests should feed the handler a resend frame with header 00 C1, ILT in byte 9 and an index in byte 10. They should assert that outgoingChunks holds commandFrames from that index onward. A 14-byte session frame with OK and 0 in bytes 12 and 13 and 2C 01 00 00 in bytes 2 to 5 should yield an expectedLength of 300. A frame whose hex contains " 6f01 >" should trigger the TransactionCanceledByUser callback. A frame with a mismatched counter should leave ackSequence at txSequence without storing the frame. If these pass before and after the rename, the rename is sound.